The adaptive test screen starts two chained network requests when it loads: first the study path, then the adaptive practice questions. If the user leaves the screen before these finish, the requests keep running and their callbacks still fire against a destroyed activity. They dismiss or touch the loading popup, update views and so on, which can crash or leak the activity. Requests still in flight when the screen is destroyed should be cancelled so that no callback runs after the user has left.

Right now obtainStudyPath and obtainAdaptivePraxis each subscribe with an anonymous Observer on the main thread, and both onSubscribe methods ignore the Disposable. The first one opens the XPopup loading dialog there. Its comment says that on success obtainAdaptivePraxis closes that popup, and that otherwise this observer closes it. Nothing ties either subscription to the activity's lifecycle. A back press during loading therefore leaves the Retrofit calls alive, and onNext, onError or onComplete later run against a finished activity, its views and initDialog. Since the observer is an anonymous inner class, the activity also stays reachable until the request ends.

I want one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear and not dispose because clear cancels everything and still leaves the container usable. That makes no difference here, since the activity is going away. I don't reach for AutoDispose or RxLifecycle: the project doesn't obviously use them, and two subscriptions don't justify a new dependency. Storing two separate Disposable fields would also work, but the composite handles the chained call cleanly. The second request is only subscribed after the first succeeds, so it gets added later, and by then the first is still held in the composite, since nothing removes it. If the activity dies first, it is simply never created.

One edge case is the loading popup. Once the subscription is disposed, neither observer dismisses initDialog. Destroying the activity should tear it down with the window, but that is worth checking, and so is whether BaseActivity already overrides onDestroy in a way that affects this. To test it, I would start the screen, go back while the requests are pending, and confirm that no callback runs and nothing crashes afterward.